ZonedDateFormatter refers to the Compose animation types it implements and wraps only through short, unclear names such as u_2, G_2 and F_2. That makes the class hard to read and maintain. It should use the real Compose animation type names, and its behavior should stay the same.

ZonedDateFormatter does two jobs. It implements DateFormatter, which formats a ZonedDateTime. It also implements the interface u_2. Its private context field holds either the Application or, when the class is built from two floats, a G_2 object made from those floats. The get(index) override casts context to G_2 and returns it as F_2. These names hide what the class is: an Animations provider that hands back a FloatSpringSpec as a FloatAnimationSpec. I am switching the imports, the implemented interface, the constructor and the get signature to those androidx.compose.animation.core names. The same renaming is probably happening elsewhere, with Function0 and Function2 replacing ki.a_2 and ki.o_2, and kotlin.Unit replacing Uh.F_2.

I am only renaming, not restructuring. The context field stays typed as Any, the two constructors stay, and get still ignores index and casts unconditionally. So calling get on an instance built from an Application still fails the cast at runtime, as it does now. Formatting is not touched. Any callers that use this class through u_2 or F_2 still need a look. A test should check two things: that get returns a FloatSpringSpec built from both floats, and that formatDate output does not change.